The nearby-places search screen is wired to an adapter and click listener that carry a vague "2" suffix (PlacesAdapter2, PlaceClickListener2). This makes it unclear what they are for and how they differ from the other place types. Some Kotlin model and listener types also sit in a placeholder `unnamed` package. The names should say what these pieces do, and the types should live in proper app packages, while behaviour stays the same.

Search_Nearby builds its RecyclerView with a PlacesAdapter2 and passes an anonymous PlaceClickListener2 that receives the latitude and longitude of the tapped place. The adapter's doc comment says rows show name, address, distance and category image, and that a click reports coordinates. The listener's says it receives the coordinates of the nearby place the user tapped. So both are specific to nearby results, and naming them NearbyPlacesAdapter and NearbyPlaceClickListener states that directly. I'm renaming rather than adding wrappers or aliases. Keeping both names only adds confusion, and nothing here needs the old ones.

In this activity, only the imports, the field type, and the constructor call with its anonymous listener type change. The onPlaceClicked signature stays the same. The same pass moves TravelModel into app.model and ItemSelectListener into app.listener out of `unnamed`. The ItemSelectListener parameters become link and imageResId to match what it carries. TravelAdapter and Nearby_Places then need updated imports. Anything else that references the old names probably still needs checking. A build succeeding is the main check, and tapping a nearby result should still pass its coordinates through.